Data-binding on the InfoBus spreadsheet applet breaks in several places. When a consumer asks for a data item whose name is neither a range reference nor a known formula, it gets a NullPointerException instead of simply having nothing bound. The routine that collects named items releases the book lock without ever taking it, which throws the lock count off. Its duplicate-formula check overwrites the formula it is supposed to compare. Values written into cells should be stored as text, not as the shared scratch buffer. A rowset should also be shown in a sheet range using the same cell-writing logic.

Two places resolve a data item name the same way: first as a range reference, and if that fails, through findFormula. findFormula returns null when the name is not in its table. The code goes straight on to read formula.length, so an unknown name ends in a NullPointerException rather than the F1Exception the surrounding handler expects. I could widen the catch, but that hides real errors. The clearer fix is an explicit null check in both places that returns early, so an unknown name binds nothing. Both copies need the same guard, or the two paths will behave differently.

The method that builds retData ends with book.releaseLock() in its finally block, yet nothing in it calls book.getLock(). Today that only balances if every caller already holds the lock, and that is fragile. I'll take the lock right before the try so acquire and release pair up inside the method, and drop the comment warning about it. Callers that already take the lock themselves still need a look, to make sure they don't now depend on the old imbalance.

The conflict check inside the loop calls formula.setText(addr.getText(...)) as its condition. That writes the cell text into formula instead of comparing against it, so the value being tested is overwritten on each iteration. Whatever setText returns, it is probably not an equality test. What I want is a comparison that leaves formula alone, so I'll use sameAs against addr.toTextBuffer(book.getGroup()). A test should put the same formula in the second column of two rows and check that namesConflict is set, and also check that two different formulas are not flagged.

In writeCell, both the formatted CellValue branch and the fallback string branch pass formatBuffer itself to sheet.setEntry. That buffer is a reused field that gets cleared on the next call, so handing it over risks the sheet seeing the contents change later. Passing f.toString() gives the sheet its own copy. I'm also making writeCell package-private so the new rowset display class can write each column item with the same conversion rules (CellValue, Boolean, and string fallback) instead of repeating them. Tests should write two different values in a row and confirm that the first cell keeps its own value, and should bind an unknown name and expect no exception.